The forum editor screen's view wrapper still refers to reactive types and operators by short, unclear names such as k_2 and b.a.c.c_2. Its toolbar wiring and image-crop handling also do not match the rest of the editor. It attaches click handling to back and save layouts instead of the link and relation buttons. It reports a cropped image through onImageCropped using getImagePath, while the other editor reports clipped images through onContentChanged with getPath. The wrapper should use the standard RxJava names like the base activity and fragment, wire the link and relation buttons, and report crops the same way.

Today the wrapper holds its upload subscription in a field typed b.a.c.c_2. The upload pipeline starts from k_2.a(imagePath), maps through EncryptMapper, and picks schedulers through b.a.m.a_2.a() and b.a.a.b.a_2.a(). It subscribes with UploadConsumer via k(...). The base activity and fragment are being moved to io.reactivex types at the same time: Flowable, Disposable, CompositeDisposable, Consumer and Action. This wrapper has to follow them, or the field and chain no longer line up with the rest of the app.

The chain translates operator for operator: just, map, subscribeOn, observeOn, subscribe. The field becomes a Disposable. The base classes map b.a.m.a_2.b() to Schedulers.io(). This wrapper used the a() variant, and I read that as the computation scheduler, so I use Schedulers.computation(). I think that fits, because the mapping step is encryption work, not network I/O. I keep disposeUpload() ahead of the new subscription, so an earlier upload is still released before a new one starts. EncryptMapper.create and UploadConsumer.create must now return io.reactivex Function and Consumer types; that still needs a look.

The toolbar binding should use rlLinkLayout and rlRelationLayout in place of rlBackLayout and rlSaveLayout. The ids also need checking against the layout, and onClick needs to handle them. For crops, I switch to callback.onContentChanged(...getPath()), matching how the other editor wrapper reports clipped images. ForumContract.Callback probably needs onContentChanged declared, and whoever implemented onImageCropped needs updating.

Tests should check three things:
- A RESULT_OK crop reaches onContentChanged with the cropped path.
- Clicks on the link and relation layouts reach onClick.
- The upload result is delivered on the main thread, and starting a second upload disposes the first.